The launch screen test's local server covers res 7's order tab, cart, pay cart, restaurant page, review page and smart menu, but it does not serve a menu. Any screen reached from launch that asks for res 7's menu finds nothing. The server should also serve res 7's menu: one "Delivery" tab holding two dishes, so the menu flow can run against local data like the other res 7 pages.

Today the launch test builds a LocalServer and registers route sets for order tabs, OTPs, the home page, gift cards, the pay cart, the restaurant page, reviews and the smart menu. The comment above that setup lists each thing the fake backend holds for res 7. Nothing registers menu data, so a menu request for res 7 has no route to answer it. I don't want to hand-build menu JSON here. MenuRoutes already exists and is used by the new MenuTabPagesTest. I'll reuse it in the same builder style as SmartViewRoutes and ReviewRoutes. I'll add two items under tab id "delivery" titled "Delivery": "Paneer Wrap" (id 11) in a "Wraps" category and "Masala Chai" (id 12) in a "Drinks" category. Then I'll chain addTo(server). Using the same fixture as the menu tab test keeps the two tests in step.

The data sits under a single tab. MenuTabPagesTest expects exactly one tab fragment, so two categories under one tab is the shape to match. I also need to update the setup comment so it says the server now serves a menu with one tab and two dishes. I need the import for server.MenuRoutes. I should check whether the route set adds anything to the shared preferences base URL. Probably not, because the existing CommonsKitHelper base URL already points at the same server.